SplashService still imports ServiceLocator and ServiceBase from the old app.locator and app.service packages. Other modules already import the locator from locator.ServiceLocator. Its accessor also claims a non-null service even though lookup can fail. Align it with the other service contracts so it compiles and callers handle a missing implementation.

Right now SplashService's companion resolves itself once through ServiceLocator.get<SplashService> and exposes it from getService() as a non-null SplashService. The imports point at app.locator.ServiceLocator and app.service.ServiceBase. Elsewhere the modules are moving to locator.ServiceLocator. Contracts like StorePendantHost and NewUserPopupCallback now declare their companion instance as nullable, because the locator may have nothing registered. So I'm switching the imports to locator.ServiceLocator and service.ServiceBase. The companion field becomes an explicitly typed SplashService?, and the accessor is renamed to get() and returns SplashService?. I'm keeping the resolve-once-at-companion-init behaviour and updating the doc comment to use the new name.

Every call site of SplashService.getService() has to move to get() and handle null. That means a safe call or a fallback, not assuming an implementation exists. Those callers still need a look. A test should check that get() returns the same instance on repeated calls, and that it returns null without throwing when no SplashService is registered.